The feedback log is checked only as a file on disk. Nobody verifies that the user's logged lines reach the feedback server when they open feedback, or that the local log is emptied once it has been sent. Users expect their recent info and error messages to go with a report. A regression here would pass unnoticed.

The existing test in StatisticsUploadTest writes a line through FbLog.i with an explicit log path. It waits until feedback.log exists and is non-empty, then checks that the file holds "I/StatisticsUploadTest: playback started". That covers only the write. It says nothing about FbLog.e without a path, or about what happens to the log when feedback is opened. I want the test to follow the real flow. It logs an info line and an error line, calls FeedbackHelper.openFeedback with the application, and waits for the upload to "/feedback/log" with the existing waitForUpload helper. It then checks that the body contains both the I/ and E/ lines with the test's tag.

One edge case matters. FbLog.e has no path argument, so it probably writes to the same default feedback.log. If it doesn't, the error line would be missing from the upload; that still needs a look. The test also has to pin down that the log is truncated after sending, by waiting for log.length() to reach 0 and asserting it. I rename the test to say it now covers both the write and the send.